The blur-mask layouts fall back to a software blur when hardware rendering is unavailable, and that fallback uses a helper from an unclear external package. Route this fallback through the app's own blur effect instead, so both blur-mask widgets share one maintained software blur.

Today BlurMaskRelativeLayout has two paths. When the hardware path is used, it takes newBlurredBitmap, which stays null on any failure, so only the overlay is drawn that frame. On the other branch it calls BitmapBlurHelper.blur(sourceBitmap, Math.round(11)) from the unnamed package. I want the software branch to use FastBlur from com.zentevia.asiaplay.view.effect. It takes the same arguments: the source bitmap and a radius of 11. That makes it a direct swap of the import and the call, with the hardware branch and the null check after it left alone. BlurMaskView has the identical fallback, so it gets the same swap to keep the two widgets consistent.

I keep the BitmapWrapper and HardwareRenderer imports because the hardware path still needs them. FastBlur might return null, and the existing null check already handles that. FastBlur might also reuse or modify the source bitmap, and I still need to check that before relying on it.

A test should force the software branch. It should confirm that the result has the source bitmap's size and is non-null for a normal bitmap, and that the overlay still draws if the result is null.